Logging across the shell module goes through the older `Logger2` helper. That includes the floating icon view, the response parsers, the message box sender, the emulator checks, the float window manager and the view utilities. Because of this, messages from these classes do not land where the rest of the SDK logs go. Every call site in these classes should log through the shared libware file logger instead. Level, tag and message text stay as they are. The goal is for one log stream to capture floating-icon, login-response and device-check diagnostics when someone investigates an issue.

Right now `FloatingIconView` calls `Logger2.debug` and `Logger2.error` in several places. These are the icon size from `SizeConfig` under the "YSDKFloatingResManager" tag, the exception in the delayed 200 ms runnable that calls `scheduleRemoteReset`, the edge in `hideIcon`, a second caught exception after `hideIcon`, the default icon URL under "YSDK_ICON_VIEW|YSDK_RSP", the download failure in `onFailure`, the null-bitmap guard in `setIconBitmap`, and the "enter" message in `enterDelayed`. The same pattern is used in `WXFirstLoginResponse`, `QQUserCheckResponse`, `MsgBoxSender`, `EmulatorUtil`, `FloatWindowManager` and `ViewUtils`. All of them go through `Logger2`, so their output follows whatever path that helper uses, not the libware logger. That split is the whole problem.

The fix is to import `com.tencent.ysdk.libware.file.Logger` in each of these files and swap `Logger2` for `Logger` at each call. The level stays the same, so debug stays debug, error stays error, and info and warn stay info and warn. The arguments stay identical too. One alternative is to change `Logger2` so it forwards to `Logger`. That would leave two names for one thing and hide where logs really go. Another is to keep `Logger2` and add parallel calls, but that would double the output. Switching call sites directly is clearer.

Some call sites need care. `FloatingIconView`, `FloatWindowManager` and the float manager's exception path pass a `Throwable` as the second argument, as in `Logger.error(TAG, e)`. I still need to confirm that `Logger` has an overload taking an exception, or these calls won't compile. Other calls pass only strings, and `Logger` probably covers those for debug, info, warn and error, but that needs checking against its signatures. Some messages are already guarded. In the response parsers, the debug-only dumps of `jsonData` and `jsonObject` stay behind `SdkContext.getInstance().isDebug()`, so swapping the logger does not change when those payloads get printed. `EmulatorUtil` already formats its stack traces with `Log.getStackTraceString`, and that stays as it is.

More files change than these, so I need to search the project for any remaining `Logger2` references. Then I can decide whether `Logger2` can be removed or must stay for callers I haven't migrated. I also want to check that `Logger` being in `libware.file` doesn't clash with any class already named `Logger` that these files import. The shown files had no such import.

There is no behaviour to test beyond logging. A useful check is that the module compiles with no `Logger2` left in the migrated classes. A small test could hand `setIconBitmap` a null bitmap and confirm the "Icon bitmap is Empty can`t update" error reaches the libware logger's sink. Another could trigger a failed download in `ViewUtils` and confirm the "downloadBitmap e:" message is logged and `onFailure` is still called, so `cacheFrame(defaultBitmap)` runs in the icon view.